When the Studio calls isValidUser or saveAsModel on the definition servlet, the parameter values taken from the query string are used exactly as they arrive, still percent-encoded. So an organisation ID, user ID or password with special or non-ASCII characters, or such a workflow ID, is looked up wrongly or fails. The servlet should use the decoded values.

For isValidUser the servlet cuts orgid, userid and password out of the raw query string by indexOf("&") and fixed offsets. For saveAsModel it does the same for wfid. It then passes the values to isValidUser on the org class, or uses them as the workflow ID, without decoding them. A client that encodes its parameters, as it should, sends "%XX" sequences and "+" for spaces. The servlet gets those literally, so a password with "&", "+" or "=", or a non-ASCII user ID, never matches. The container probably leaves the raw query alone, because the servlets parse it by hand.

I keep the substring parsing and wrap each extracted value in URLDecoder.decode with "UTF-8". Switching to request.getParameter would depend on the container's charset, and the test setup forces ISO-8859-1 for that. Decoding after the split is correct because an encoded "&" in a value stays "%26" until then. Other methods in this servlet probably have the same problem and still need a look. A test should call isValidUser through HTTP with a URLEncoder-encoded password that contains "&" and non-ASCII characters and check that the user is recognised.